The register and login request bodies carry no fields today, so the app cannot send the phone number, password, SMS code or user type to the server. There is also no way to change a password or the bound mobile number. Account screens need request bodies that carry these values so those flows can work.

Register and Login in HttpRequestStruct are empty subclasses of BaseSignModel. Whatever gets serialized from them carries only what the base signing model holds, so the server never receives credentials. Other requests in this class, such as FeedbackReq, follow a clear pattern: private fields, plus a constructor that takes the MsgReqWithToken, passes it to super and assigns the rest. I'll follow that pattern instead of passing loose maps, so the signing step keeps working unchanged. Register gets mobile, password, code and userType. Login gets mobile and password. I'll add UpdatePwdReq with oldPassword and newPassword, and ChangeMobileReq with only mobile, because the change-mobile screen has no code field.

Field names become JSON keys, so they have to match what the server expects. That still needs a check against the API. RxHttp also needs updatePwd and probably a change-mobile endpoint. RegisterActivity, ChangePassActivity and ChangeMobileActivity build these requests. A test should serialize each request and confirm that every field appears under the expected key alongside the signed base values.